When a theme uses a started external trigger, a touch is tested against the touch triggers nested inside it. Today a nested touch trigger fires on a touch inside its rect even when it is disabled, because only the outer trigger's enabled state is checked. A disabled nested trigger should be skipped exactly like a disabled top-level one, in both touch-handling paths. The two paths should also stay consistent with each other. The code that walks the nested triggers is currently hard to follow, and that makes this kind of slip easy to miss.

Both touch methods in Actioner walk `items`. Each one skips a trigger whose `enabled` flag is false. For an `ExternalTrigger` it then fetches `getTriggers()` and opens an inner loop that reassigns `trigger` to each nested entry. That inner loop wraps the whole rest of the body without its own indentation, and its closing brace sits just before the outer one. The enabled check runs once, on the outer trigger, before the reassignment, so the nested triggers' own `enabled` flags are never consulted. A disabled nested touch trigger whose rect contains the point still has `fire` called on it and sets `hit`.

The cause is structural. I could add a second enabled test inside the inner loop in both places. But the same expansion is pasted into two methods, and the unindented inner loop is exactly how this slipped through. So I'd rather produce the list of things a touch is tested against in one private helper, `touchTargets`. An enabled `ExternalTrigger` with a non-null nested list contributes its nested triggers. Anything else contributes itself. Each touch method then runs a single flat loop over that list, and the existing `if (!trigger.enabled) continue;` naturally applies to nested and top-level triggers alike. This also removes the odd brace pairing at the end of both loops.

Edge cases follow from the helper. A disabled external trigger is added as itself and then skipped, so its children are not tested, as before. An enabled external trigger whose `getTriggers()` returns null is tested as itself, which is also what the old `nested != null` guard did. An empty nested list contributes nothing. The targets are now collected before any `fire` runs, so the list walked no longer tracks `items` or the nested lists while triggers fire. That is probably a small robustness gain if firing alters those lists, though I'd still want a look at whether anything relies on seeing such changes mid-touch. I'll adjust the hit comment to say "plain touch trigger" alongside "enabled".

Tests should put an enabled external trigger around two nested touch triggers covering the same point, one of them disabled. Only the enabled one should fire, and the method should return true. With only the disabled one present, the method should return false. A disabled external trigger's children must not fire. Both touch paths need the same checks.